Playlist and other result callbacks are split across duplicate copies of the callback interface and the playlist event classes, which use different method and field names. This handler still uses the old event package and old names, so it no longer matches the shared interface and event. It should build against the shared types and keep its behaviour.

PlaylistEventHandler already imports ResultCallback from app.callback, but it overrides onEvent and casts to PlayListSavedEvent from app.music.messages. It reads updateOnly to decide whether to start a SongLoadTask on a new thread, and isRemove to decide whether to update the PlaylistAdapter. The other handlers that implement the same callback, such as SubAlbumSongsRemovedListener and PlaylistActionHandler, are moving to onResult and to events in app.events. That event carries saved and removed flags. Leaving this class on the old names would split it from the shared interface and event.

So I switch the import to app.events.PlayListSavedEvent and rename the override to onResult. I read saved where updateOnly was read and removed where isRemove was read. I am not adding an adapter or a bridge method, because keeping two event shapes is the problem I want gone. The risk is meaning: `!saved` must mean the same as `!updateOnly` did, or full reloads start or stop at the wrong time. I still need to check where the event is posted. A test should post a shared event with saved false and confirm a reload starts, then post one with saved and removed both true and confirm the adapter path runs.